The line-splitting branch of DispatchFunction reads its element count by casting its argument to DotMatrixResources, a dot-matrix rendering type. That couples generic counting logic to an unrelated resources class. It should read the count from a dedicated count-holding type, so other callers can supply one.

Right now the branch takes a line string, checks that it is non-null, turns it into a char array, and then reads `count` by casting obj2 to DotMatrixResources. A negative count is rejected before any characters are taken, with the message built from "Requested element count " and " is less than zero." The only thing this branch needs from obj2 is an int count, yet it depends on a display-resources class. That ties the import graph to the dotmatrix package, and any caller without a DotMatrixResources instance cannot use it.

I'll switch the cast to counting.CountHolder and drop the dotmatrix import. The negative-count guard and the rest of the logic stay as they are. The call sites that build obj2 for this branch probably need to pass a CountHolder now, or a ClassCastException will show up at runtime, so I still need to check each of them. A test should cover three cases with a CountHolder argument: a count of zero, a positive count, and a negative count that still raises the same message.